Across the logic classes, request parameters are read with a redundant cast to String placed in front of toString() calls, and in a few places in front of expressions that already yield a String. This clutters the code and triggers redundant-cast warnings. The casts should go, leaving the behaviour exactly the same: the same values are read, and the same fallbacks apply when a parameter is missing.

In diHotListLogic, each parameter is read as (String)param.get("x").toString() inside a try block. This covers year, district, site, col and inc. toString() already returns a String, so the cast does nothing. The cast also never fires on the map value itself, because it applies to the result of the whole expression, not to param.get(...). Dropping it cannot change which exception is thrown. A missing key still gives a NullPointerException from toString(), and the catch blocks still fall back to sa.getCurrentYear(), sa.getDistrict(), sa.getSchool(), an empty rdate with its error print, or _EMPTY. Values that are not Strings still go through toString() as before. I leave the casts that do matter, such as (String) param.get("homeroom"), where the raw Object really needs narrowing. A "fix" that swapped toString() for a cast on the map value would change behaviour for non-String values, so I don't do that.

The same pattern appears in the other loaders and logic classes: sbTSDLLogic, grPossibleFailuresLogic, heVisionLoader, heDietReport, scStudentRequestFastLoader, CodeStoreMassLoad and others. There are also casts wrapped around StringUtil.scrub or a ternary that already produces a String. I apply the same mechanical cleanup to all of them. No new test is needed beyond the existing ones. If anything, a test should pin down that a missing parameter still yields the fallback value, and that a non-String value, such as an Integer year, is still converted through toString().